In the rotate popup, typing a zero with a decimal part, such as "0.0", into the X, Y or Z field is not treated as zero, unlike "0", empty text or a lone sign. Any input that equals zero should reset that axis the same way on all three fields.

Each of the three text watchers, for positions 0, 1 and 2, checks the input against a fixed set of strings: "0", "", "-" and "+". A match sets tx, ty or tz to 0f and clears isChangeXYZ. Anything else goes to the else branch, which probably parses the value and treats the axis as changed. So "0.0", "0." or "-0" fall through and are handled as a real rotation value, even though they mean zero.

I'll keep the literal checks, since empty text and a lone sign can't be parsed at all, and add a test that the parsed value equals 0f, using toFloatOrNull so bad input doesn't throw. Because negative zero compares equal to 0f, "-0" and "-0.0" count as zero too. I'll extend the comment to say so and apply the same condition to all three axes. A test should feed "0.0", "0.", "-0" and ".0" to each field and check the value is 0f and isChangeXYZ is false, while "0.5" still counts as a change.